Several screens carry clumsy leftovers that make the code harder to read: duplicate preference handles named settings2 and editor2, redundant toString() calls on string literals, and bare magic numbers where named Android constants exist. The wanted outcome is tidier code with unchanged behaviour.

When the entered PIN equals the passcode, the lock screen calls getSharedPreferences("settings", 0) again to get settings2. It then builds editor2 from it, puts HAS_LEFT_APP as false, commits, and starts BrowserActivity with the task cleared. The method already has a `settings` handle in scope, which it probably loaded from the same "settings" file, though I still need to confirm that. The second lookup is noise. I will write through `settings.edit()` into a plain `editor`. The commit() stays, because the value has to be stored before the browser starts. The flag, the intent and the flags on it keep their current form.

The same settings2/editor2 pattern sits in the onPause of SetLockscreenActivity and ReadingActivity. I will collapse those into one chained edit() while keeping the write ahead of super.onPause(). Elsewhere I will drop `"jerky".toString()`, the boxed Integer, the unused fields, and the literal 2, "phone" and 1. A test should check that HAS_LEFT_APP reads false after a correct PIN and after each pause.